Several test classes each define their own copies of the same small UI helpers: tapping a list or grid item, reading a view's text, answering a date dialog, and finding a row in a server list. Another test even borrows them from RecordsTest. The helpers should live in one shared place, so tests stay consistent and new ones don't copy them again.

RecordsTest now declares package-level static tap and two text overloads, one taking a View and one taking an Activity that reads through its decor view. One other test imports them statically from RecordsTest. HomeworkTest, LifeTest, HomeTest and ChatTest keep private copies. HomeworkTest and LifeTest also each have their own pickDate and find. The copies differ a little: the private text(Activity) calls a.findViewById directly, while RecordsTest's goes through the decor view. All of these classes extend AppTestBase, so that is where the helpers belong. I move them there as static methods, with the imports they need: AdapterView, TextView, DatePickerDialog, DialogInterface, ShadowDialog and JSONArray.

Then I delete the local copies and drop the imports they leave unused. The static imports of tap and text from RecordsTest go too, since inherited members resolve without them. ChatTest keeps its one-argument text(View), because that overload has a different signature and does not clash. The existing tests, run unchanged, should keep passing, which shows the shared versions behave the same.